The Robolectric tests reset the ViewModel factory singleton only at the start of a test, so whichever test runs last leaves its Application and database cached for the next test class. Any test class that does not clear the factory itself can end up with another test's database. Each test should leave the factory clean when it finishes.

While in these tests, they should also be tidied. Long explanatory comments should be trimmed, the assert imports simplified, and assertions dropped where they repeat a check or go beyond what the test is about, so failures point at the behaviour under test.

Today `RecordingSessionTest.setUp` and `PracticeFragmentTest.seed` both null out `ViewModelProvider.AndroidViewModelFactory.sInstance` through `ReflectionHelpers.setStaticField` before they touch the app. The comment explains why: the factory keeps the Application, and with it the database, of whichever test first asked for it. That protects these two classes from whatever ran before them. It does nothing for what runs after. When one of these tests finishes, the factory still holds this test's Application and its `AppDatabase`. A later test class that never clears the field will quietly reuse them. The leak only shows up under certain run orders, which makes it hard to track down.

My fix is to put the reset in a public method, `forgetViewModelFactory`, annotated `@After`, and have the `@Before` method call it as well. Every test then starts with a clean factory and also leaves one behind. I am keeping the call in setup on purpose. Other test classes in the suite probably do not clean up after themselves yet, so these two cannot trust that whatever ran before them did. Dropping the setup call and relying only on teardown would bring back the order dependence from the other side. A JUnit rule or shared base class would also work. But the logic is one line, and it appears in exactly two classes. A small method in each, with the same one-line javadoc, keeps each class readable on its own without adding infrastructure. The same edit goes into both files so they stay in step.

The other comments get shorter but keep their substance. The chronometer note still explains that Robolectric adds 15 ms per frame, and that this would knock chronometer ticks off whole seconds, which is why `ShadowChoreographer.setFrameDelay(Duration.ZERO)` is there. The note in `startRecorder` still says the window stays marked invisible, so a Chronometer would not tick without `dispatchWindowVisibilityChanged(View.VISIBLE)`. The javadoc on `openJavaIo` is cut to a single sentence. It still names the missing `--add-opens java.base/java.io` and that Robolectric closes each sound's file descriptor by reflection. The assert imports collapse to `org.junit.Assert.*`. Trimming assertions changes which ones are used, and the wildcard saves fiddling with the list.

Next, the assertions. In the recording session test the microphone's output path is checked twice. Once it is compared against `row.getFullPath(app)`, and once against a path rebuilt by hand from `app.getDir("audio", 0)`, the filename and a ".3gp" suffix. The hand-built version copies the storage layout into the test, so I keep only the `getFullPath` check. After the 31-second mark, the test already confirms that the current part is "Rozwinięcie", that the counter reads "00:31" and that the beep played. The next-part title and duration for that step add little to the flow, so they go. The `isFinishing` check after the summary starts also goes. The started intent and its `recording_id` extra already pin down the hand-off, and after destroying the activity the test still checks that the microphone reaches `STATE_RELEASED`.

In `PracticeFragmentTest`, the custom and normal level cases lose their checks on the timeout signal spinner and the level description. What those tests are about is the selected level, the checkboxes and the resulting `RecordingConfig`, and those assertions remain. I should confirm that banner selection and descriptions are still exercised somewhere else in the suite, so this is not a net loss of coverage.

For verification, the whole suite should pass in any class order. That includes running these two classes before others that use AndroidViewModel, which shows the teardown reset is doing its job. The remaining assertions should still fail if the recorder writes to the wrong path, skips the beep, misreports the current part, or fails to release the microphone.